When a task runs a Wait, the task service stands still: nothing else queued gets to run until the wait is over. A task queued to stop the waiting one, for example one that ends a long loop, only runs after the wait is done, so it acts too late and the waiting task goes on. Other tasks should run while a task waits, and a task queued during the wait should be able to stop the waiting one at once, so that the stopped task does not carry on.

Right now onCreate builds one HandlerThread, and each onStartCommand posts a drain of the queue to it. A task's Wait sleeps on that one thread, so every queued request sits until the sleep ends. The queue already picks the highest priority first and clears `running` when it finds nothing to take. The fix has to bring in another worker, not just change the order. I plan to count workers and waiting workers under the queue lock. A new HandlerThread starts only when there is queued work and every worker is in sleepFor. So one worker is normally active, and the waiting tasks run side by side with the new one. When a worker finds the queue empty, it lowers the count and `running` stays true while any worker is left. Each worker thread quits after its drain. `currentTask` has to become per thread, since two workers can now run actions at once. The startId passed to drain goes away, and I keep the last one instead.

That changes an existing test. Task A has a wait before the action that refers to "B", and B is queued right after it. With the new behaviour, B would probably get its own worker during that wait. The test would then check something different from its original purpose, so I drop the wait there and keep the rest.

The new test needs to pin down the job itself. "Loop" waits about 4 s, then sets %LOOPDONE. Half a second after the service starts, "Halt" is queued. It stops "Loop" and sets %HALTED, and a second start command is sent. The test asserts that Halt finished within 2 s of being queued, that %HALTED is "yes", and that %LOOPDONE is still empty. For that I drive the service through Robolectric.buildService and a ServiceController, so the test file needs those imports.